The image, form and list code calls helpers and base types through names such as `c_2`, `b`, `j.e`, `j.d`, `j.j` and `m.a.a.a.a`. These names say nothing about what they do. Reading the color filter transformation means guessing that `a(...)` is the transform entry point, `.a.d(...)` fetches a pooled bitmap and `.b` is the loaded bitmap. This slows down review and makes mistakes easy. I want these call sites to use descriptive names, with the Kotlin null checks called through `kotlin.jvm.internal.Intrinsics`. Runtime behavior must stay exactly the same: output bitmaps, equality and hashing.

`ColorFilterTransformation` extends `c_2` and overrides `a(Bitmap, b)`. It null-checks both arguments with `j.e` and casts the second argument to `m.a.a.a.a`. From that object it takes `.a.d(width, height, config)` to get an ARGB_8888 bitmap of the source's size, and `.b.getDensity()` to copy the density. It then draws the source through a DARKEN `PorterDuffColorFilter` in `filterColor` and checks the result with `j.d`. `hashCode` is `j.j(beginId, filterColor).hashCode()`. None of these names explain their role, and the same unclear aliases (`o.q.b.j`, `o.q.b.Intrinsics` with `e` and `d`) run through the validators, adapters and view-holder factories.

I'll call the Kotlin runtime directly instead of adding another local alias layer. That means `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for results and `stringPlus` for the hash string. These are well-known names, and they keep the exception messages the existing argument strings already produce. The base class should become an abstract transformer type whose single method is named `transform`, taking the source bitmap and the load result. The casted result type should expose its pool and bitmap as named fields, with the pool's getter called `get`.

This renaming reaches beyond this file. Whatever invokes the old `a(...)` on the base class probably needs to move to `transform`. The pool and result class need their fields and method renamed to match. The other Intrinsics call sites, and `SelectAdapter`'s use of the row view, should switch over together so nothing still refers to the old names. I'll grep for remaining references to the old names afterwards.

The cast on the second argument stays. The transformation still assumes one specific concrete result type, and the comment should name that type. `equals` is untouched. `hashCode` must still hash only the fixed id string plus `filterColor`, so that it continues to agree with `equals`.

Tests should pin down three things. First, two instances with the same color are equal and have equal hash codes, and different colors differ. Second, `transform` returns a bitmap of the source's width and height in ARGB_8888, with the result bitmap's density copied. Third, a null source or result throws with the parameter name in the message.